The feedback detail list adapter talks to its row binding through names that are unclear or no longer match the binding class: an accessor called f() for the row view, a() to flush bindings, and fields called avatar and overlay. Because of this, the adapter does not line up with the binding it inflates and is hard to read or maintain. Rows should still show the right avatar and badge for each sender type, and a photo tap should still reach the adapter.

Right now the view holder passes binding.f() to its superclass constructor, and bindItem() calls setDetailSuggest() and then a(). onCreateViewHolder registers the adapter through setOnPhotoClickListener. Sender types 1 and 2 get fixed avatars, ic_avata_default and img_logo, with the overlay view set to INVISIBLE. Any other type gets circle_blue with the overlay VISIBLE. The cause is naming: none of these names is what the DetailSuggestItemBinding class is expected to expose. Other binding users across the project are being moved to readable names at the same time, for example DataBindingUtil.bind in place of g.a.

I will use the standard ViewDataBinding calls getRoot() and executePendingBindings(). I will move the setters and view fields to the names the binding probably declares: setDetailModel, setPhotoListener, imgAvatar and bqlText. I still need to check those names against the layout's variables and view ids. I am keeping the sender-type branches, the drawables and the INVISIBLE/VISIBLE choices as they are. Renaming alone should not change how the screen behaves. The inflate call uses R.layout.item_feedback_details, and I should confirm that this layout really produces DetailSuggestItemBinding and declares the photo listener variable. Otherwise the cast or the tap wiring breaks.

A test should pin down three things. A type-1 row shows the default avatar with the badge hidden. A type-2 row shows the logo with the badge hidden. Any other type shows the blue circle with the badge visible. It should also check that a photo tap in any row reaches onPhotoClick, and that bindings are flushed right away so recycled rows never show stale data.